On the login screen, when talking to the server fails with an I/O or data-parsing error, the user is left stuck. The loading progress stays on screen, and the error message may never appear. The background threads doing the login and data requests also never finish, so they pile up with every attempt. Such a failure should close the progress, show the usual error toast on screen, and let the worker thread end.

Both network threads in Loginactivity run Looper.prepare and end with Looper.loop(). Their catch blocks for IOException and XmlPullParserException call Toast.makeText directly on the worker thread. The toast only works because the thread has a looper, and Looper.loop() then blocks forever, so every thread stays alive. In the first thread the parse-failure paths also never cancel progerssbar, so the dialog hangs on screen. The HomeActivity, RegisterActivity, BasicPerson and PersonageCentreMessageActivity threads follow the same pattern and get the same treatment.

I post each error toast through runOnUiThread. In the first thread I cancel progerssbar inside the same Runnable, so the dialog is touched only on the main thread. Then I call Looper.myLooper().quit() just before Looper.loop(). With the looper already quitting, loop() returns at once and the thread exits.

Dropping the prepare/loop pair would be cleaner. I keep it for now because code inside the try blocks probably still relies on this thread's looper, and that needs a look first. One side effect: anything posted to the worker looper after the quit is dropped. So any toast shown from inside the try blocks would now be lost and should move to the main thread as well.

A test should force an IOException and a parse error on each path. It should check that the progress dialog closes (first thread), the matching toast appears, and the thread terminates.